The state and world screens have no test for what happens when the device is offline. Only the home screen covers that case. Opening either screen without mobile or Wi-Fi should show the "Please check internet connection..." toast and should not start a request or show a loading dialog. That behaviour needs test coverage so a regression does not go unnoticed.

The home screen test already simulates losing connectivity. It takes the ConnectivityManager and uses its shadow to set the network info for TYPE_MOBILE and TYPE_WIFI to null. That setup sits inline in HomeScreenTest. Copying it into the state and world tests would put the same three lines in three places, so I'm moving it into a static helper on Screens that reads the service from RuntimeEnvironment.getApplication(). HomeScreenTest then calls the helper, and its now-unused Context and ConnectivityManager imports go away.

For Covid_State_Data, the activity needs a "stateName" extra. I build the Intent against the application context with "Kerala", go offline first, and then set up the activity. World_Record_Activity needs no extra. Each test checks two things: that ShadowToast's latest text equals "Please check internet connection...", and that ShadowDialog.getLatestDialog() is null, which stands in for "no progress dialog, so no request started". That second check probably assumes the screens only open a dialog when they fetch. I should confirm that assumption in each activity. Going offline has to happen before setup(), because the connectivity check probably runs during onCreate.